The account reset action still writes to settings UI state fields that the settings screen no longer uses, and tags its cleanup with an outdated analytics context. Reset should work again end to end: the confirmation dialog, the busy indicator and the reset error message should all show on the current settings screen.

Right now `resetAccountAction` behaves like this:
- When confirmation is needed, it sets `showResetAccountDialog`, `isResettingAccount` and `isSigningOut`.
- On a non-204 response or an exception, it clears `isResettingAccount` and sets `accountError`.
- On 204, it wraps `performAccountResetCleanup` in `AnalyticsEvent("account_reset")`.

The settings view model now builds its state with renamed fields and no longer imports `AnalyticsEvent`. So this action probably no longer matches `SettingsUiState`, which likely now offers `showResetDialog`, `resetLoading` and `resetError`. I need to check the state class to confirm those names.

The plan is to rename the fields in place, not add an adapter or keep the old names. That keeps one set of field names across the view model and its actions.

The confirmation branch will stop touching a sign-out flag, so I should check whether the state class still has one. The 401 message and the "Reset failed (code)" text stay as they are, and so does the rule that only 204 counts as success. The cleanup context becomes `EventCoroutineContext("account_reset")`.

A test should pin down three things:
- A confirmation-needed call shows the dialog and leaves `resetLoading` false.
- A 401 and a 500 each set `resetError` to the right message and clear loading.
- A 204 runs the cleanup.